The endianness option cannot select big-endian: "big" is silently ignored, and the tool reads memory and image files as little-endian whatever the option says. Devices that store data big-endian therefore produce wrong heap dumps. Both "big" and "little" should take effect, case-insensitively.

Today `setEndianness` only reacts to "little", setting `bigEndian` to false. Any other value, including "big", leaves the field unchanged, and a null value throws because `equalsIgnoreCase` is called on it. The tool side also sets `this.bigEndian = false` and never reads `options.bigEndian`. So even a correct option value would be lost. I add a matching "big" branch that sets `bigEndian` to true. Unknown values keep leaving the field untouched and null still throws, and I update the Javadoc to say so. The tool then has to pass `options.bigEndian` into its memory objects instead of forcing little-endian.

The product class these hooks use is now `VelroNo` rather than `VelroNoProduct`. So `newProduct` and the `parseAddress` call in `setFirstObjectAddress` must follow the rename, as must the adapters and writers that take the product. A test should set "big" and check that `bigEndian` is true. It should then set "Little" and check that it is false, which shows case does not matter. While I'm there, I'll also pin down hex and decimal address parsing, -1 for an unparsable first object address, and that a blank memory heap file keeps the earlier value.